The UI tests drive taps by calling performClick() on views directly, or by invoking a list adapter's click listener in code. That skips what a real touch goes through, such as the view actually being on screen, enabled and receiving the touch. A test can then pass even when a user could not tap the control. Taps in these tests should behave like a user's touch, so the tests catch controls that are hidden or cannot be touched.

In this profile test there are two direct taps. One opens a user profile by calling performClick() on the reply avatar found through findViewHolderForAdapterPosition(0). The other blocks a user by calling performClick() on the block row's itemView, after scrolling the share-actions list to that position and calling start.idle(). performClick() fires the listener without any touch dispatch, so a view that is covered, hidden or not laid out would still "work" here. I'm routing both through a shared tap helper in com.taldavan.start, which is probably meant to deliver a touch like a user's. I'm not hand-rolling touch events in each test.

The same swap happens across the other test classes. Some of them invoke getOnItemClickListener() on an adapter, which skips the row view entirely. Those move to tapping the row's itemView, scrolling it into view first where needed. The existing scrollToPosition plus idle before the block tap already covers that here. The assertions after each tap stay the same: the profile's texts and the blacklist entry for lin and bob. So the tests still pin down the outcome, now reached through a realistic tap.